Tapping the SmartPark notification, or following a SmartArt link such as app_scheme://detail?target=smartArt&smartartId=…, always lands the user on the news screen, even though the container screen's own documentation says these intents should open the parked-car place or the SmartArt piece. The notification should open the SmartPark screen. A SmartArt link should open the details of the requested piece. When a new piece arrives while a visitor is already following the trail, it should go on top of the previous one, so that Back returns to the piece seen before.

Right now `openScreen(Intent)` in `ContainerActivity` ignores the intent entirely. It always calls `changeMainFragment(new NewsFragment(), false)`. Its javadoc already promises three destinations: the SmartPark place, a SmartArt piece, and news as the fallback. The routing was simply never written. Both `onCreate`, when there is no saved state, and `onNewIntent`, after `setIntent`, go through this one method. So the fix belongs there, and both entry points pick it up.

I'll dispatch on the intent in a fixed order. The boolean extra "openFromNotification" opens a `SmartParkFragment`. Failing that, a data Uri whose "target" query parameter equals "smartArt" builds a `SmartArtDetailsFragment`, with the "smartartId" parameter passed under `SMARTART_ID_KEY`. Anything else still goes to news. Comparing the parameter with "smartArt".equals(...) covers a missing target, and the Uri is null-checked before it. A missing smartartId would reach the fragment as null, and how it copes with that probably needs a look.

Back-stack behaviour is the subtle part. On first launch the piece should replace whatever is there without a history entry, because Back from the root should leave. A piece pushed through `onNewIntent` while the trail is being followed should be stacked so Back returns to the earlier piece. I'm adding a boolean parameter to `openScreen` that is passed through as the add-to-history flag of `changeMainFragment`. It is false from `onCreate` and true from `onNewIntent`. Only the SmartArt branch honours it. SmartPark and news keep passing false, since stacking those has no purpose. I prefer this to reading `savedInstanceState` or the back stack inside `openScreen`, because the caller knows which case it is.

Tests in the menu test class should pin down two things. First, an intent carrying the notification extra makes `getCurrentFragment()` a `SmartParkFragment`. Second, a launch via the link for piece a2 shows "Glass Tree" in `smartart_details_title`. Then `controller.newIntent` with a1 shows "Blue Horse" and leaves exactly one back-stack entry. The details load asynchronously, so the test waits on the title text. MyNaoService is declared unbindable so the activity comes up under Robolectric.